The generated speaker-repair binding exposes view fields whose names do not match what the views do. The layout shown when the cleaning finishes is called rootLayout. The layout that starts a run is called frequencyLayout. The layout shown while a run is in progress is called doneLayout. The same holds for nextButton, volumeLayout, headerText and the others. The code needs comments to explain these names, and tests that read binding.doneLayout are really checking the running view. I want the binding's public fields named after the done, ready and running states they belong to, so that callers and tests read correctly.

Right now SpeakerRepairBinding passes its bindings array positionally into the SpeakerRepairBindingBase constructor. The parameter order, not the view id, decides which field each view lands in, so bindings[6] becomes rootLayout and bindings[12] becomes nextButton. The constructor comment even has to say that slot 8, global_container, ends up in volumeLayout. The visibility pass makes the mismatch clear. rootLayout gets doneVisibility, frequencyLayout gets readyVisibility and doneLayout gets runningVisibility. The click wiring attaches the root callback (code 3) to rootLayout, the volume callback (code 1) to frequencyLayout and the done callback (code 2) to doneLayout. Nothing here is behaviourally wrong. The names are simply misleading, and the comments exist only to undo them.

I will rename the fields in the base class and leave the constructor's parameter order and the slot indices alone. The views stay where they are: doneLayout, doneImage, doneText, globalContainer, readyLayout, readyImage, readyText, runningLayout and runningProgressText. Another option would be to reorder the bindings indices so the existing names fit. That would move real views between fields and change which view gets which listener and visibility, and it would still leave names like frequencyLayout that mean nothing for this screen. Renaming keeps behaviour fixed and only changes what callers write.

The tricky part is that "done" is both an old name and a new one. The old doneLayout becomes runningLayout, and the old rootLayout becomes the new doneLayout. A naive search-and-replace in the wrong order would swap two views and silently attach the stop listener to the finished panel. So in the subclass I have to map each use by role. The done visibility and mCallback3 go on doneLayout, ready visibility and mCallback4 go on readyLayout, and running visibility and mCallback5 go on runningLayout. The setTag(null) calls need the same mapping. The explanatory comments shrink or get rewritten to the new names. The request-code note still matters, because codes 1 and 2 do not follow the callback field digits. The handler names such as onDoneClick and onRootClick keep their current names here. They probably deserve a separate look, since onDoneClick now plainly fires from runningLayout.

Other code that touches these fields has to follow. That includes the fragment test and probably the fragment or anything else that reads the binding, which still needs checking. The tests should pin the behaviour to the new names. Clicking readyLayout starts the sweep. Clicking runningLayout mid-run stops it and brings readyLayout back to VISIBLE. A completed run leaves doneLayout VISIBLE, runningLayout GONE and the title "Done".